The view binders that bind item fields carry redundant casts: each `findRequiredView` result is cast to `View`, and each `castView` result is cast again to the field's type. This is noisy and fragile across many binders. Binding should rely on the finder's generic typing instead, and behaviour should stay the same.

In `BaseHRTicketItem$$ViewBinder.bind`, `ttvEmployeeCount` and `ttvMonth` are each bound by casting `findRequiredView` to `View` and then casting `castView` to `TitleTextView`. If `castView` is generic on its return type, which the dropped casts assume, the compiler infers the target from the field being assigned. The outer cast is then redundant, and so is the `(View)` on an argument that is already a `View`. I drop both. Only the lint warning and the clutter go away: the cast inside `castView` is erased, and the compiler still inserts a cast to the field's type at the assignment, so a wrong view type still fails in `bind`, as it did before. The cast of `super.bind` to `InnerUnbinder` is a different case. It depends on `createUnbinder`, so I keep it.

The same cleanup applies to the other binders: CashCost, Payment, InventoryLost, Rating, ProfitDistribute and the rest. After that, the `View` and widget imports may be unused, and that still needs a look. The test is a compile with no warnings, plus a binding test confirming every field is non-null with the right type.